In the update screen, the pager pages are fetched from the view list by hard-coded positions 0, 1 and 2. The comment beside the list asks that these stay in step with VIEW_CAR, VIEW_CARD and VIEW_PERSON, but nothing enforces it. If the page order or the constants change, the car, card or person fields could quietly bind to the wrong page. The lookups should follow the existing page constants so there is one source of truth. The redundant View casts on the tab indicator views should also be tidied away here and in the add screen.

Today the setup code fills viewList with three inflated layouts in the order car info, card, person. It then reads carView, cardView and personView back with viewList.get(0), get(1) and get(2). The class already has VIEW_CAR, VIEW_CARD and VIEW_PERSON. The comment above the inflation says the page order has to match those constants and also the literal indices below. So the ordering is written down in two places, and a reader has to check by hand that the numbers agree with the constants.

The simplest fix is to use the constants themselves in the three get calls. Then the lookups and whatever else uses the constants, probably the tab and page-change handling, share one definition. I could build the list from a map, or look each page up by a layout tag. That would be a bigger change for three fixed pages, so plain constant lookups are enough. The comment then gets shorter: the inflation order must match the constants, and the lookups below use them.

Separately, findViewById already returns View, so casting viewCar, viewCard and viewPerson to View does nothing. I'll drop those casts here. The add activity has the same pattern for viewCard and viewPerson, so I'll clean that up too for consistency. The TextView, EditText, RadioGroup and ScrollView casts stay, because those narrow the type. Nothing about behaviour should change. This only holds if the constants really are 0, 1 and 2 in that order, so I need to check their values before relying on them. If they differed, this would be a real fix rather than a refactor, and the inflation order would also need checking.

There is no logic to test here beyond making sure the screen still wires up. A useful check opens the update activity and confirms each page carries the fields expected of it. That means car number and VIN on the car page, the person-type radio group and reader button on the card page, and scrollViewLocal on the person page. It should also confirm that tapping each tab indicator shows the matching page. This pins down that the constants and the inflation order agree.